The map screens lack Robolectric coverage. The booked-shop navigation page, the place search page and the Baidu driving-guide launch are untested. Writing those tests keeps hitting two chores: draining started activities to find the one that carries a link, and locating a dialog's button by its caption. Both should be easy to do from the shared map test helper, so each test stays short.

MapHost already has a helper that drains Robolectric's started-activity queue until it reaches an intent whose component is a given class. That does not fit the AMap app route. The route is an intent with a data URI and a package, not a component I can match on. PoiResultListActivityTest handles this with its own loop that skips intents whose getData() is null. The new NaviToShopActivityTest needs the same loop. It also has to press "确认" in a confirmation dialog, and that button probably has no id I can reach. So I am adding nextWithData, which drains until an intent has non-null data and returns null when the queue empties. I am also adding withText, which walks a view tree depth-first and returns the first TextView whose text equals the caption. Buttons are TextViews, so this covers them too.

withText checks isShown() so it skips hidden views that happen to carry the same caption. It compares with contentEquals, which handles CharSequence spans. PoiResultListActivityTest switches to nextWithData and drops its Shadows import. The navi test then pins two things: the Amap package on the route intent, and the start and end coordinates in the route URI.